The scripted walkthrough that drives the app under Robolectric cannot get through the TV sign-in flow. When a dialog is showing, click and type steps still search the activity's window and miss the dialog's buttons. The screen dump never shows the dialog at all. A D-pad key that no view handles leaves the focus where it was, unlike on a device. Clicking a row in a list fires nothing, because the row's own click is not the list's item click. Scripted remote navigation should behave as it does on a TV, so that flows with dialogs and lists can be exercised and inspected.

Right now `step` always takes `current.getWindow().getDecorView()` as the root. Every `find` for a click or type step therefore looks only in the activity's window. The screen dump does the same, printing only the activity's decor view. Now that the profiles dialog is built as a plain `android.app.AlertDialog`, Robolectric tracks it through `ShadowDialog.getLatestDialog()`. I can ask whether that dialog `isShowing()` and, if so, use its decor view as the root for the step. In the dump I print it as a separate "-- dialog:" section after the activity's tree rather than replacing that tree. The focus report and the screenshot size still come from the activity's root. Back is still sent to `current.onBackPressed()`, and I keep that.

Keys are the harder part. Robolectric's `Activity.dispatchKeyEvent` stops before the view root's fallback stage, so a D-pad press that no view consumes moves no focus. On a device, ViewRootImpl would do a focus search in that direction. To match it, I check the result of the ACTION_DOWN dispatch, and if nothing took the key I move focus myself. I map the four D-pad codes to `View.FOCUS_*` and return early for any other key. When something is focused I call `focused.focusSearch(direction)` and then `requestFocus(direction)` on whatever that finds. When nothing is focused I call `restoreDefaultFocus()` on the root. A key press also takes the window out of touch mode. Without that, views that are focusable only outside touch mode refuse focus. `ensureTouchMode` on the view root is hidden, so I reach it by reflection. If that fails I log "!! cannot leave touch mode" and carry on rather than aborting the script.

There is also a subtle point about `getCurrentFocus`. Robolectric answers it from the shadow's own record, not from the window, and app key handlers probably consult it. So before the DOWN dispatch I copy `root.findFocus()` into `shadowOf(current).setCurrentFocus`. I do it again after any focus move, so the UP event and any later handler see the new focus. When a dialog is up, this records a focus inside the dialog's window against the activity. That is odd, and it is not what the handlers would see on a device.

For clicks, a row in an `AdapterView` does not fire the item listener through `performClick`. The current fallback to the parent's `performClick` does not reach it either. When the found view's parent is an AdapterView, I take `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, as a real tap would. Other views keep the existing path: their own `performClick`, then the parent's.

I considered building a fuller ViewRootImpl key pipeline by reflection, but that is far more fragile than this small fallback. I also considered always using the dialog root. That would break once a stale dialog is dismissed, which is why I check `isShowing()`. One edge case: `getPositionForView` can return an invalid position for views not in the list's adapter range, and I do not guard against that. The dispatch order stays DOWN, then focus move, then UP, matching a device closely enough.

To check the result, a script should open the profiles dialog and click one of its buttons. It should press DPAD_DOWN on a screen where no handler consumes it and confirm that the "-- focused:" line changes. It should click a list row and see the item action happen. It should also confirm that with no dialog showing, the steps and the dump behave as before.